The app mishandles certain server replies. A field-error reply (code "101") that names no fields leaves a list screen stuck loading. The code "1001" (session ended) does not show its message as "100" does, and a failed request with no body shows nothing. Each of these should end the loading and tell the user what happened.

The base class for app tests starts a StandInServer before each test and stops it after. That server probably serves fixed, well-formed replies, so there is no way to make a screen meet an odd reply such as a "101" listing no fields, a "1001", or a 503 with an empty body. The fixes themselves live in the screens and API handling. I still need to look at where "100" is handled and where field errors are read, and add "1001" and the no-fields and no-body cases there.

To pin those cases down in tests, I want a helper on the base class that points the app at a second local server. That server answers every request with a chosen status and body. I use the JDK's HttpServer on 127.0.0.1 with port 0, so it takes a free port, and I set the "obberen.api.url" property to its /rest-api/v140/ path. I assume the API client reads that property on each build; that needs checking. An empty body must go out with length -1, or sendResponseHeaders uses chunked encoding. Calling the helper again stops the previous server, and the @After stops it too. The tests check that the progress bar ends up GONE, that the session-ended message is shown, and that a 503 still shows some message. I also test that a notification with no title or body is still posted.